In the directory-pick click listener, the two checks that choose between the system document-tree picker and the in-app DirDialog compare the SDK level against a bare 29. Readers have to know that 29 means Android 10. The checks should state that level by name, with no change in behavior.

Both branches of the listener do the same thing. Each checks AppPaths.scopedStorage together with Build.VERSION.SDK_INT >= 29. If that holds, it builds an ACTION_OPEN_DOCUMENT_TREE intent seeded with a file Uri from FileUtils.getDataDir. Otherwise it uses the in-app DirDialog, as the comment above the first check says. The literal 29 is Android 10, which is when scoped storage took effect. The code does not say that, so the link between the number and the scopedStorage flag is easy to miss, and the two copies could drift apart.

I am replacing the literal in both places with Build.VERSION_CODES.Q. It is the same integer, so the >= comparison and its result are identical on every device. It is a compile-time constant, so nothing changes at runtime. I am not factoring the two branches into a shared helper, because that is a larger restructuring than this readability fix needs. No test can tell the two forms apart. A quick check on devices on either side of Android 10 that the right picker still opens is enough.